Tests that start the main screen through the shared test helper leak state into each other. Robolectric keeps static fields from one test to the next but gives every test a fresh application, so preferences, bookmarks and wake locks held statically still point at an earlier test's objects. Activities started by one test are also never torn down, so their stream server keeps running. The new archive and grid-thumbnail tests need each test to start clean, to drive the main screen's life cycle themselves, and to read which entries a page lists.

Today the helper's start builds AMain with Robolectric.buildActivity(...).setup(), waits until both pages are idle and hands back the activity. setHomes calls Prefs.init on the current application and writes the two home paths. Nothing is ever reset and nothing is destroyed. With only AMainTest this barely showed up. With several test classes, and more than one test per class, it breaks in subtle ways.

The cause is static state. Prefs keeps its preferences in a static AtomicReference, Bookmarks keeps a static prefs field and a static entries list, and WakeLocks caches a static powerManager. Robolectric keeps these between tests but builds a new application with new SharedPreferences and a new PowerManager each time. A later test then writes to the previous test's preferences, sees bookmarks it never added, and takes wake locks from a stale PowerManager, so ShadowPowerManager.getLatestWakeLock reports nothing useful. The fix I want is for both setHomes and start to clear those fields first, so each test re-initialises everything against its own application. Clearing them again inside start, after setHomes, should not lose the homes. Prefs probably re-reads them from this test's SharedPreferences, but I still need to check how Prefs.init does that.

I could add reset methods to Prefs, Bookmarks and WakeLocks, but that would put test-only code into the app. Instead I reach the fields by reflection from the test helper. If a field is renamed, the ReflectiveOperationException becomes an AssertionError, so the breakage shows up at once and does not silently bring the leak back. For the activity, I keep the ActivityController from the last start in a static field. A close method pauses, stops and destroys it, which should also stop its stream server, and start calls close before it builds a new one. close does nothing when there is no controller. It swallows anything thrown during teardown, because a test may already have destroyed the activity itself, and a failed teardown from a previous test should not fail the next one.

The new tests need more than a bare activity. Some drive AMain through pause, resume or recreation, so I give them a startController variant that returns the controller, and start becomes a thin wrapper that returns its get(). The names helper, which reads the FsItem names from a ViewFile's current AdapterView, moves out of AMainTest into the helper so the archive and thumbnail tests can share it. AMainTest then calls the shared one. Its imports shrink, and it gains the same Config shadows as the other test classes.

The tests should pin down isolation above all. Two tests in a row that set different homes must each see their own. A bookmark added in one test must not show up in the next. A wake lock taken during a transfer must come from the current test's PowerManager. Starting twice in a test must destroy the first AMain before the second is built, and calling close when nothing was started must do nothing.